The mission details base activity casts every loaded Mission to MissionDetailsItem before passing it to its subclasses. Any mission that is not of that type crashes the screen. The base class should pass the mission on as a plain Mission and leave narrowing to each subclass that needs it.

Right now the base activity fills in the shared fields from the Mission: points, description and image via Glide. It then calls onMissionLoaded with a hard cast to MissionDetailsItem. That cast is the base class guessing what the loader delivers, and it throws for any Mission that is not a MissionDetailsItem. The only subclass I know of, MissionDetailsActivityImpl, immediately casts again to AvatarMission, so the intermediate type buys nothing. I will change the abstract signature to take a Mission and drop the cast and the MissionDetailsItem import.

The subclass signature has to change to match. Its own AvatarMission cast and the comment explaining it can stay, since that assumption belongs to the subclass. Any other subclasses of the abstract activity probably need the same signature update, which is worth checking. A test should load a Mission that is not a MissionDetailsItem and confirm the base activity binds the shared fields and reaches onMissionLoaded without a ClassCastException.